The shared base library has renamed its base network callback class and its static application-context field, and it now keeps PreferenceHelper under the prefs package. The follow/unfollow result handler still extends the old callback class and reads the old context field, so it no longer builds against that library. Bring it in line so the app compiles again. Following or unfollowing a video must still show the same toast, adjust the same cached per-user counter, notify the caller and then post events, exactly as it does today.

FollowCallback extends BaseObserver<Object>. In onSuccess it reads both the finish and unfinish counts from PreferenceHelper, keyed by FollowHttpUtils.getFinishCountKey() and getUnfinishCountKey(). It shows the start_follow or cancel_follow toast depending on whether action equals "follow". It then moves only the counter that resourceType selects: resourceType == 1 picks the finish count and any other value picks the unfinish count, going up by one on follow and down by one otherwise. After that it calls the caller's callback, and then it posts events. Every context lookup goes through BaseApp.sContext.

The break is a rename in the common module, not a fault in this class. The other files moving in step show the pattern. BaseObserver becomes BaseSubscriber. BaseApp.sContext and BaseApp.getContext() both become BaseApp.appContext. SearchPresenter now holds BaseSubscriber fields and subscribes with subscribeWith. The PreferenceHelper import here already points at the prefs package, so only the superclass and the context references need to change.

I am doing a straight rename and nothing more. I could add a local alias class or a helper that wraps the context, but that keeps the old names alive in this module and splits it from the others that are moving to appContext. The counter logic, including the fact that it has no lower bound, is a separate topic. I am leaving it exactly as it is so that this stays a pure rename.

The part I need to check is whether BaseSubscriber declares the same hooks as BaseObserver. onSuccess(Object) is marked @Override-style protected. The file imports BaseException, probably for an error override. If either hook's name or signature changed with the rename, the class will fail in a less obvious way than a missing import. I also need to look at the place that subscribes FollowCallback, probably in FollowHttpUtils. If BaseSubscriber is now a Subscriber and no longer an Observer, that call may need subscribeWith and the new subscription-tracking method, the way SearchPresenter does it. There may be other sContext users elsewhere in the module as well.

A test should pin down that the behaviour has not changed. Following with resourceType 1 should raise the finish count by one and leave the unfinish count alone. Following with any other resourceType should raise only the unfinish count. Unfollowing should lower the matching count, including a stored 0 becoming -1 as it does now. The toast text should match the action. The callback should be invoked before the events are posted.